The menu-icon lambda in the actions code stores its lazily built "select all" and chat vector icons in static fields of an unrelated class, `M_2` (fields `v` and `q`), which it imports for that alone. This ties the class to an opaque external holder whose name says nothing. Any other code that touches those fields can make the wrong icon appear or force an icon to be rebuilt. Each icon should keep its build-once, reuse-later behaviour, with that cache owned by the class that draws the icon, so the class is self-contained.

Today, in `ActionLambda.invoke`, two branches build vector icons on demand. The select-all branch reads `M_2.v`. If that is null, it builds "Outlined.SelectAll" with `u0.d_2`, calls `b()` and writes the result back to `M_2.v`. The chat branch does the same with `M_2.q` and then passes the icon to `g1_2.a` with the "Conversations" description. The existing comments already state the contract. An icon is built only while its field is null. The two fields must never be swapped, or the wrong icon shows once either is filled. The field is assigned only after `b()` returns. The one reason this class imports `v2.M_2` is to hold these two caches.

The problem is ownership. The cache lives in a class whose name tells a reader nothing and which the lambda doesn't control. Whether anything else reads or writes `v` or `q` still needs checking across the project. If something does, this lambda's "build once" guarantee depends on code outside it. The plan is to give `ActionLambda` two private static `ImageVector` fields, one for select-all and one for chat, and point both branches at them. The null check, the build, the write after `b()`, and the `g1_2.a` calls all stay as they are. After that, the `v2.M_2` import serves no purpose here and can go. The comments that name `M_2.v` and `M_2.q` need rewording so they name the new fields. Dropping the stale `// T4.e_2` note on `@Override` is a small bit of tidy-up along the way.

I considered making the fields instance fields, but `ActionLambda` has eighteen shared instances, one per index, so that would only scatter the cache across them. Static fields keep one cache per icon for the whole process, which is what the current behaviour gives. Another option is `by lazy`-style holders, but this is a Java class. The existing null-check pattern is already documented and is the same one used elsewhere, so I'll keep it. The companion change to `PinIconContent` moves the outlined push-pin from `V4.a_2.f` into a private static field in the same way, so the approach stays consistent.

On edge cases: the writes aren't synchronized, but neither were the old ones. A race would at worst build an icon twice, and both results are equivalent. Keeping the two fields distinct is the main thing to guard, since the comments themselves warn about cross-wiring. Once this lambda and `PinIconContent` stop writing to `M_2.v`, `M_2.q` and `V4.a_2.f`, it's worth checking whether those holders have other users. If they don't, they may be removable in a later cleanup.

A test should pin down three things. Two invocations of the select-all branch return the identical `ImageVector` instance. The chat branch's instance is different from the select-all one. After the select-all branch has run, the chat branch still builds and draws the chat icon rather than reusing the select-all vector, and the same holds in the reverse order.